The settings tests drive the app in a way no user does. They build the settings screen directly and fire click handlers in code. The camera permission row in the permissions test should be tapped the way a person taps it, so the test checks the real path.

Right now the permissions test calls performClick on the llCamera row of the settings activity. That runs the listener but skips the touch path a real tap goes through. Meanwhile the shared settings helper is moving to reach the settings the way a user does: from the menu tab of MainActivity, pressing llMenuSettings and then the page's row. The other settings tests switch their clicks to TabsTestSupport.press, so this one should too. That keeps every settings test driving views the same way, rather than some calling the listener directly.

The change here is small. I import smile.TabsTestSupport and press the camera row. The rest stays as it is: the assertions that a CAMERA permission request follows, and what the user grants in the system dialog. The test should still show that pressing the row requests exactly the camera permission. It should also show that the icon changes from its shown state once the permission is granted.